The ad repository no longer lines up with the ad data sources, whose operations now use matching "load config" names and expose cache staleness as a property. It is also hidden inside its module, while the dependency-injection module and the generated factory need to provide it. Both problems block the build and the ad config flow.

The repository preloads the cached config at init through `localSource.loadCachedConfig()`. In the load path it joins that job, reads the cache again and asks `localSource.isPreloadExpired()`. `loadNewConfig` calls `remoteSource.fetchConfig()` and saves any non-null result locally. The source classes now both expose `loadConfig()`, and the local source gives staleness as the `isCacheStale` property instead of a method. The calls here must follow: both local reads and the remote fetch become `loadConfig()`, and the staleness check becomes a property read.

The class is also `internal`. The provider in `AdModule` and the generated `AdModule_ProvideAdRepositoryFactory` return `AdRepository` from public members, which probably trips Kotlin's rule against exposing an internal type, so I make it public rather than narrowing those providers. The factory's precondition call is regenerated as `checkNotNullFromProvides`. I keep the behaviour the same. `localJob.join()` still runs before the cache read, and a null cache still counts as expired, so the remote fetch runs when nothing is stored. A test should check that `loadConfig()` is used for the local preload and the remote fetch, that a non-null remote result is saved, and that a null cache triggers the fetch.